The memory-card status handling in ReceivedDvrDataService compares the SDK level against a bare 23 in two places. A reader has to know that 23 means Marshmallow. The checks should state the platform version by name, with the same behavior on every device.

When a request arrives with card_status 1 or 0, the handler checks Build.VERSION.SDK_INT against the literal 23 to decide how to react. On newer platforms it calls into mGetSTKDate, if that is non-null, to get the card status or to dismiss the dialog. On card_status 1 for older platforms it shows the service's own dialog through showMcardStatusDialog. The nearby comment also talks about API 23. The number itself explains nothing, and it is easy to mistype or to drift from the comment.

Build.VERSION_CODES.M has the value 23. Swapping it in keeps the >= comparison and every branch exactly as they are. Both occurrences have to change so the two branches stay consistent. Other bare SDK-level literals in the file probably deserve the same treatment and still need a look. No new test is really needed. Existing behavior on API 22 and API 23 devices should stay identical, including the null guard on mGetSTKDate.